The hand-written nav types for our Parcelable beans, such as RegistrationHistoryBean, Stuff, TrainConf and SAQuotaItem, still build on a homegrown `navargs` reader and string serializer. The navigation is meant to run on Compose Destinations. These types should plug into that library's nav-type and serializer contracts, so destinations can take these beans as arguments. Bundle, saved-state and route encoding behaviour should stay as it is.

Right now RegistrationHistoryBeanNavType extends `NavArgReader<RegistrationHistoryBean>` and holds a `navargs.StringSerializer`. In the route-parsing path, a value that isn't the null sentinel goes to `stringSerializer.deserialize(value)` and is cast to the bean. Serialising `null` yields the literal "%02null%03". Anything else goes through `stringSerializer.serialize` and `encodeUrlComponent`. Reading from a Bundle already uses `getParcelable`. What has to change is the contract underneath, not the logic. The class should extend Compose Destinations' `DestinationsNavType`. Because `get` already returns a nullable bean and null is a real argument value, the type parameter becomes `RegistrationHistoryBean?`. The serializer becomes a `DestinationsNavTypeSerializer<Parcelable>`, whose methods are `fromRouteString` and `toRouteString`. I keep the serializer typed to Parcelable and keep the explicit cast. The alternative, a per-bean generic serializer, would mean changing whatever constructs these classes, and the cast already documents its ClassCastException.

The same mechanical swap applies to the sibling nav types: Stuff, TrainConf, SAQuotaItem, SpecimenClosedBean and RegistrationWorkUnitItem. Call sites that pass a serializer in probably need a look too. The KDoc still mentions NavArgReader, which I may leave for now. A test should round-trip a bean through `serializeValue` and the route-parsing path. It should also check that null encodes to "%02null%03" and that the sentinel decodes back to null.